In CourseLesMillsErgFragment, the animator that shrinks the intensity tip back down is called scaleAnimator2. That name says nothing about its job. The same pattern in FtpTestFragment uses loadAnimator1. Give these animators a clear shared name that says they close the tip, so the fade-out code is easier to read. Behavior must not change.

Inside the onAnimationEnd callback, CourseLesMillsErgFragment returns early if context is null. Otherwise it inflates R.animator.erg_power_tip_scale_close_anim, targets dataBinding.txtIntensityContent, sets the duration to 1600, starts it and attaches a listener. That local is named scaleAnimator2, and the matching locals in FtpTestFragment are named loadAnimator1. Both names are numbered placeholders. They don't say that this is the close half of the tip animation, so a reader has to work out the role from the resource ID.

I'll rename the local to closeAnimator in this file. I'll also rename both occurrences in FtpTestFragment, which target conIntensity with duration 1600 and tvPowerTip with duration 400, so all three spots match. This is only a rename of a local val. The resource, target, duration, start order, null-context guard and listener stay the same, so no behavior changes. I need to check that no other local named closeAnimator already exists in each enclosing scope. A build is enough to confirm it, and existing animation behavior should be unchanged.